The ancient city generators each read the world block at a "probe" position before deciding between deepslate and grimstone. That read is never used and does not affect the result. It only adds an unneeded world query on every structure placement. The pointless read should go, and the comments that call this position a "probe" should be corrected, across all the generators that share this helper.

In this column generator, determineIfDeepslateExists starts by calling world.func_147439_a at the given coordinates and stores the result in currentBlock. The method never uses that value. The choice depends only on ConfigsCompact.enableDeepslate, whether Et Futurum is loaded, and the registry lookup. The comment next to the read even says its value does not matter. So every call queries the world for nothing, which may also touch a chunk during generation. I'm deleting the read together with its comment. I'm keeping the x, y, z parameters and the call site (i + 15, j + 29, k + 7) as they are. Changing the signature would reach into every caller of this private method in this generator, and the coordinates still show which cell the choice corresponds to.

The comment in func_76484_a talks about "probing" that position. I'm rewording it to say the coordinates are "passed" so it no longer suggests a world read happens. The same pattern needs cleaning up in the other generators (hallway, treasure, support, and probably more). The lantern probe in the hallway generator really does read the world and has to stay. A test should check that the returned block still follows the config and mod state, and that one structure never mixes deepslate and grimstone.